The toolbar presenter treats its fragment as a plain Fragment and fetches the view lifecycle owner straight from it when it wires up the effect channels (refresh, shimmer, empty screen, snackbar, error). The list presenters should reach that owner through one accessor on the shared epoxy fragment base, under a single agreed name, so it can be kept or adjusted in one spot. Observers must still follow the view's lifecycle exactly as they do now, and nothing should be attached when the channels are null.

Right now the binding method holds `this.fragment` in a local typed as `Fragment`. When `effectChannels` is not null, it subscribes five channels, `refreshChannel`, `shimmerChannel`, `screenEmptyChannel`, `snackBarChannel` and `errorChannel`, each through `getViewLifecycleOwner()`, so every observer is tied to the fragment's view lifecycle. When the channels are null, nothing is observed. Further down, the same local supplies `getActivity()` for the window and rect work. The behavior is correct. What bothers me is that the presenter calls the raw framework method, when the list presenters should all use one accessor on `BaseEpoxyFragment`.

I plan to add a public final `getLifecycleOwner()` on `BaseEpoxyFragment` that returns `getViewLifecycleOwner()`. Then I change the local's type to `BaseEpoxyFragment` and call the new method at all five sites. The field probably already holds a `BaseEpoxyFragment`, but I need to confirm its declared type. If it is declared as a plain `Fragment`, the local assignment won't compile without a cast or a wider change. I'm not adding an override of `getViewLifecycleOwner` or any second accessor. One final method that delegates keeps the meaning the same and can't be altered by subclasses. It also avoids any confusion with the activity-level `LifecycleOwner`, since the name stays fixed to the view's owner.

The owner is the same object as before, so the observers keep their existing lifecycle scope and the existing `getActivity()` call keeps working on the narrower type. Other list presenters probably still call `getViewLifecycleOwner()` directly and need a look. A test should check that with non-null channels all five observers attach to the view lifecycle owner and stop firing after the view is destroyed, and that with null channels nothing attaches.